Several methods store a computed value in a local variable only to return it on the next line, which adds noise and triggers "redundant local variable" inspection warnings. These methods should return the expression directly, with no change in behavior, so the code reads cleanly and the warnings go away.

In sortAndFilter, when there are more than 10 fixes, the code copies them into an ArrayList, takes subList(0, 10) into a local List named localQuickFixes, and returns it on the next line. The local adds nothing. Once I return the subList expression directly, nothing else in this file uses java.util.List, so that import has to go too or it becomes an unused import warning. ArrayList and Collection are still needed. The same pattern appears in the EL PSI implementations, JSImportCompletionUtil, JSStubBasedPsiTreeUtil, JSQualifiedNameResolver and TypeScriptConfigUtil, and I clean them up the same way.

Inlining a single-use local that is returned immediately keeps the evaluation order, so the result is identical, including the subList view over the fresh copy and the cutoff at 10. The fewer-than-or-equal-to-10 path stays untouched. No new tests are needed. The existing ones should pass unchanged, and at most a check that more than 10 fixes still yields exactly the first 10.